The primitive wrapper classes have accumulated small pieces of noise. Some methods store a value in a local variable only to return it on the next line, and some casts repeat a parameter's declared type. I want these cleaned up with no change in behaviour, so the code reads more directly and is easier to maintain.

In InfoTablePrimitive, clone() builds a new primitive from the table's clone(), or from null when there is no table. It stores that primitive in a local called object and then returns it. The XML writer's catch block does the same: it creates an empty "infoTable" element, assigns it to eTable, and returns that. Neither local is used for anything else, so I return the expressions directly. The existing comments about null handling and the toXML fallback still hold. Nothing else in those methods changes, and the null-table case still produces a primitive wrapping null.

The same tidying applies to the sibling primitives. In Vec3Primitive, Vec4Primitive and XMLPrimitive, convertFromXML casts content to Element even though it is already declared as Element, so the cast can go. In XMLPrimitive.clone the local p becomes copy for clarity. Its deep-clone, re-parse fallback and new-document-for-null paths stay as they are. Existing serialization and clone tests should keep passing unchanged. A test worth adding would pin down that cloning a primitive with a null table yields a null table, and that a failing toXML yields an empty infoTable element.